The status bar code sets and clears the light-status-bar bit with raw numbers: 8192 to darken the icons and -8193 to lighten them. Comments are the only thing that explains those numbers. The same habit of bare literals runs through the view-visibility calls elsewhere. The status bar logic should read as what it means, so nobody has to decode magic integers or trust a comment that could drift.

Both status bar helpers only act on SDK 23 and above. They read decorView.getSystemUiVisibility() and either OR in 8192 or AND with -8193, and a comment explains each literal. The logic is correct: -8193 is the bitwise complement of 8192. But the intent lives only in the comments. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the clear. That yields the same values, and it's better than a local constant that would just duplicate the platform one. The comments lose their numeric asides but keep the explanation of light versus dark icons.

Behaviour must not change. The result is bit-identical, the SDK guard stays, and other visibility bits are still preserved. The wider sweep swaps setVisibility(0/4/8) for VISIBLE/INVISIBLE/GONE, including the getVisibility() == 0 comparison in MemberAdapter. Comments that cite those numbers get trimmed so they don't go stale. A test should check that the darken path sets the flag and the lighten path clears only that flag, leaving unrelated bits set.